The view model tests, and the app code that launches jobs from save, delete and refresh actions, get a view model's coroutine scope by calling `androidx.lifecycle.L_2.g(...)`. That name says nothing about what it returns, so anyone reading the tests has to dig to learn that each job runs in the view model's own scope. The same helper is spread across the action handlers and coroutine classes. Callers should reach the scope through the standard, clearly named lifecycle accessor, so the code reads plainly. Which job runs, and when, must not change.

Every launch site does the same thing. It calls `d4.y_2.w` with the view model's scope, a null context, 0, a lambda that runs a job such as `RefreshJob`, `RecordLoadJob` or `ServiceSyncJob`, and a final 3. The scope comes from `L_2.g(viewModel)`. In this test class that happens three times: in the `save` helper, when a loaded vehicle is updated, and when the delete dialog's confirm is simulated with `LoadCoroutine(3, deleted, list)`. The call names nothing. Someone reading the tests has to know by heart that `L_2.g` means "viewModelScope".

The fix is to call `ViewModelKt.getViewModelScope(...)` wherever `L_2.g` appears. That is the name Java callers already use for the Kotlin `viewModelScope` extension, so readers know it. I could add a local helper in each test class or in `ViewModelTests`, but that puts one more indirection in front of an accessor that already exists. A plain substitution keeps each launch site readable on its own line. I leave `d4.y_2.w` and its arguments alone. The goal is clear naming, not a rework of how jobs are launched. Those other arguments stay the same.

This is not limited to this test. The same switch is needed in the app's action handlers (the validation branches that start `SyncErrorHandler`/`ErrorReporter` and `RefreshJob`/`SaveJob`). It is also needed in `ActionLambda`'s save branches, in `PeriodicRefreshCoroutine`, whose comment names the scope and should be updated along with it, and in the `HomeViewModelTest` and `TypeViewModelsTest` files. In each file any `L_2` import goes away and `androidx.lifecycle.ViewModelKt` is imported. I still need to search the project for any remaining `L_2` uses before dropping it from the imports everywhere.

The tests need no new assertions. They should keep passing unchanged. Saving a valid vehicle form still produces two events. A loaded vehicle still gets an id and is updated. Deleting one vehicle still removes it from `list.vehicles` while the kept one stays. Because those awaits observe effects from inside the scope, passing them shows that the new accessor returns a working scope tied to the view model.